Three set features return the wrong result or are refused. NonEmptyCrossJoin discards every set after the count argument. Those sets should still filter: a tuple stays only if its cell is non-empty together with at least one tuple from them. Order treats an empty cell as 0, so for measures such as the last-sale date an empty cell does not reliably sort below every real value. It should. A WHERE clause accepts a member or a tuple but rejects a set such as {[Time].[2024]} or NameToSet(...), even when the set holds exactly one tuple.

NonEmptyCrossJoinFunction.evaluate limits the count to mNumSets and cross-joins the first count sets. It then keeps each tuple whose cell at the current measure is not empty. The sets from index count onward are never evaluated, so NonEmptyCrossJoin(cities, {[Time].[2023]}, 1) keeps O'Fallon on the strength of its 2024 sales. I will build a "rest" set: start from a set holding one empty tuple and cross-join each trailing set into it. For each candidate, I join it with rest and keep the candidate as soon as one joined tuple is non-empty. The output still has only the first count dimensions. With no trailing sets, rest is the empty tuple, so behaviour matches today. I also clamp count to at least 1. Set 0 is always taken as the base, so a count of 0 or less would otherwise feed set 0 into rest a second time.

In OrderFunction.compareValues, a missing value currently goes through getDouble, which gives 0 per the current comment. A string measure compared against an empty cell probably drops into that numeric path as well. I will check emptiness first and rank empty below any present value, and two empty cells compare equal. That gives a clear rule regardless of value type. It also stops a genuine 0 from tying with "nothing".

The slicer problem sits in SelectStatement.Verify. It calls setValidIdentTypes(0x50), which apparently admits members and tuples but not sets. Widening the mask to 0x70 should admit set-valued expressions, but I still need to confirm that the extra bit really means "set". I also need to check that the axis-building path takes a set of one tuple and slices by that tuple. I'll document the expectation beside Verify.

The tests should cover three things. First, the filtering form of NonEmptyCrossJoin returns Boston, New York and Seattle but not O'Fallon for 2023, and the existing four-argument case keeps its answer under the new comment. Second, Order by [Last Sale] with BDESC under a 2023 slicer puts O'Fallon last. Third, a tuple slicer on 2024 matches the SQL sum over SALES_FACT, and the braced-set and NameToSet slicers return exactly that number. The nameToSet test is renamed to cover slicers.